The game screen code, like several other classes in the app, is full of casts that do nothing. Examples are a float cast on an expression that is already float, and a char cast on a charAt result. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GameScreenActivity, accuracyPercent and the inner accuracy() method each compute a percentage as a difference times 100f, divided by a length or count. The multiplication by the float literal already promotes the expression to float, so the leading (float) cast is dead weight. In the text-change handler, arg0.charAt(0) already returns a char, so the (char) cast adds nothing. None of these casts changes a value. Removing them only silences the lint warnings and makes the intent easier to read.

I am leaving the arithmetic alone. The zero-length guard, the clamp to 0 when mistakes exceed the length, and the check for a space or lineSeparatorChar all stay as they are. The same cleanup applies elsewhere: interface casts on `this` when building GoogleApiClient, the iterator.next() cast, the int casts on hex colour literals, and a CharSequence cast. Each is safe only where the static type already matches, and the compiler will confirm that. Existing tests of accuracy values, such as zero length, mistakes exceeding the length, and a leading space clearing the field, should pass unchanged.